Reading the attribute application id through getAttributeApplicationId fails with a ClassCastException when the metadata element holds the value as an Integer rather than a string. The method should return the numeric id in both cases. It should still return -1 when the value is unset and still reject non-numeric text.

Right now getAttributeApplicationId casts whatever getAttributeValue returns for ATTRIBUTE_CODE_APPID_ATTR straight to String and runs Integer.parseInt on it. That works only if the element always stores the id as text. When the value comes back as an Integer, which probably happens for elements built or updated in code, the cast fails and the caller gets a ClassCastException instead of the id.

I'll keep the returned value as a plain Object. Null still maps to -1. An Integer is unboxed directly. Anything else is cast to String and parsed as before, so bad text still throws NumberFormatException. I'm not adding a general toString-and-parse fallback, because that would quietly accept other types and blur the documented contract. The comment needs to say that both storage forms are accepted.

Tests should cover four cases: an unset value returns -1, an Integer value returns its int, a numeric string parses, and non-numeric text throws.